The store-error callbacks, GetUserGroupsError among them, implement an unclear interface (z.a_2.a_3) and override a method named a. That hides what they do. They should read as ordinary Realm transaction error handlers, so the code is readable and the names match the library API.

GetUserGroupsError currently imports app.db.proxy.z and implements z.a_2.a_3 with a single method a(Throwable). The body only logs the failure, and it checks callback.activity.user for null before calling getId(). Judging by how it is used, that interface is almost certainly Realm's Transaction.OnError, just under an unreadable name. I want the class to implement Realm.Transaction.OnError and override onError(Throwable) directly, with io.realm.Realm imported in place of the unclear proxy type. I'm choosing the real library type over a local alias or a wrapper because the sibling handlers (DeleteCasesError, the various sync error handlers, SignUpErrorHandler) are moving to the same type in the same step, and it is better to keep them all consistent.

The logging body and the null guard on user stay exactly as they are. Whoever passes this handler to an async transaction call needs a look to make sure they now expect OnError. A test should confirm that onError runs without calling getId() when user is null, and that it logs the user id otherwise.